HjReportClientTest mixes two kinds of checks. Some cover recommend-list paging and error codes. Others run whole flows end to end: the exposure report, a download that writes a file and posts a notification, and an install report triggered by a package-added broadcast. Those flow tests depend on the stub server's report log, the file system, the notification manager, broadcasts and polling waits of up to ten seconds. That makes the class slow and fragile for what should be focused client checks. I want the class cut back to the recommend-list and error-path tests, with nothing left that only the flow tests needed.

Today the class starts a StubServer and builds an HjReportClient against it. Besides the recommend-list tests it holds three flow tests. exposureReachesServer calls an expose() helper, which reports a set holding PKG and "not.in.catalogue". It then checks the returned list and the EXPOSURE entries in server.report.reports. The download test exposes first, then runs downloadItemWithShow with an anonymous AbstractDownloadListener and waits up to 10 seconds on a latch. It compares the saved file's bytes with server.report.apk(PKG), reads the first notification's title, and polls for DOWNLOAD_SUCCESS. packageAddedSendsInstallReport calls reportDownloadStart, sends an ACTION_PACKAGE_ADDED broadcast, and polls for INSTALL.

These are integration scenarios, not checks on the client's request and response handling. They pull in the Android notification service, the real file system through java.nio, broadcast delivery, and ordering between several asynchronous server calls. Each assertion depends on more moving parts than the client itself. The remaining tests already cover what this class should guard: paging results, the empty case, and the negative error code.

I could make the flow tests sturdier, for example by shortening waits or asserting less on notifications. But that keeps the wrong scope in this class. Moving them to another test class is also not part of this work. So I delete the three tests outright, along with the expose() and bean() helpers that only they call.

Deleting them leaves dead declarations behind. The PKG constant is now referenced in one place only, the first page assertion of the paging test. I inline "org.sample.notes" there and drop the constant, which matches how the second page's "org.sample.files" is already written. The imports used only by the removed code go too: assertArrayEquals, Notification, NotificationManager, Intent, Uri, HjDownloadItem, AbstractDownloadListener, File, Files and HashSet.

Other imports need a check rather than a blind sweep. List, Callable, CountDownLatch, SECONDS, shadowOf and getMainLooper are probably still used by the Got helper and the await helper, which runs the main looper while it waits up to 10 seconds. I keep those. HjDownloadBean, DownloadBean and the listener interfaces probably still serve Got, but I confirm each one has a use after the edit. await itself stays for now. I also check whether any remaining test still calls it, since the flow tests were probably its main callers.

Nothing in production code changes, so behaviour is untouched. What the class should still pin down after the trim is the paging test. The first page returns code 1 with 20 items, the first being org.sample.notes. The second page returns code 0 starting with org.sample.files. The third page comes back empty. The error-path test should still expect -2 from requestRecommendList. The class has to compile cleanly with no unused-import warnings, and the surviving tests should pass without relying on notifications, files or broadcasts.